Downloading a whole edition for offline reading has no end-to-end coverage in the reader engine tests, and the in-house download manager does not report a finished file the way Android's DownloadManager does. It reports a bare file path where a local uri is expected, so an edition zip may land on disk but never be unzipped or marked as downloaded. A finished edition download should report a proper local uri, then be extracted, kept as downloaded with readable pages, and be fully removed on delete. A test should cover that whole path.

Today the engine test covers fetching an edition's metadata and storing its pages, and nothing else. The edition JSON it serves has no zip url, and its pages have no `pid`. Nothing ever asks the edition manager to download an edition, unzip it, or remove it. The part of the SDK that users lean on for offline reading therefore runs without any test, and a break anywhere between "download finished" and "pages readable from disk" would go unnoticed.

One such break is in `SollarioDownloadManager`. It records `localUri` as `stub.mFileName`, a plain filesystem path, and passes that same path to `downloadComplete`. Android's DownloadManager hands back a `file://` uri there. Code written against that contract probably runs `Uri.parse(...).getPath()` or similar on the value, and that behaves differently on a bare path. I'll store `Uri.fromFile(new File(stub.mFileName)).toString()` as the download's `localUri` and post that value on completion, so the table and the callback agree. I'll also update the class comment to say completion carries the local uri. I could instead make the edition manager accept either form, but that spreads the difference into every caller. Matching DownloadManager's contract at the source is cleaner. I still need to check the other readers of `localUri` in that table, such as status queries, in case any of them expected a path.

For the test, the edition JSON gains an `andZipUrl` and a `pid` for each page, since the zip route and the per-page entries probably depend on them. The test fetches the edition through the content manager, so the pages have their real urls. It then stores one zip entry per page in the fake replica, named by the SHA-1 of the page url, with small fake PDF bytes that include the page id. Next it calls `getEditionManager().get(edition, listener)` and records every `PSDownloadState` it receives. It waits for `deliverContent`, or fails on `failed`.

The test should pin down the following. The last state received is SUCCESS and EXTRACTED appears somewhere along the way. The edition the content database keeps reports `isDownloaded()`. The first page says `isFromZip()`. The file at `Uri.parse(page.getContentDir()).getPath()` plus `getFileName()` holds exactly "%PDF-1.4 page p-1", which proves the right entry was extracted to the right place. For removal, `editions.remove(downloaded, ...)` must delete that file. Afterwards the kept edition is either gone or no longer marked as downloaded. I accept both because I'm not sure whether removal drops the row or only clears the flag, and the test shouldn't force either choice.

To read the kept edition I'll add a small helper next to `keptPages`, called `keptEdition`. It calls `getEditionListFromDb` with a single guid and returns the first result, or null. The states list needs to be thread-safe, so I'll use a `CopyOnWriteArrayList`, because progress may arrive on a different thread from the one the test waits on.

There are edge cases to watch. If extraction fails silently, SUCCESS might still arrive without EXTRACTED, and the test guards against that. If the content directory came back as a bare path instead of a uri, `Uri.parse(...).getPath()` would still probably work, so the file-content assertion is the real check. Whether the fake replica serves zip entries keyed this way, and serves the zip url correctly, still needs a look in the routes code.